StoryReadAndFilterTest boots the phone-side service by hand with the same steps the shared test helper already uses, plus an optional switch of the Gear's screen to vertical. That copy can drift from the shared startup. Tests should start the service one way, in either orientation.

Today the test's start(boolean vertical) does four things itself. It installs ScupServiceStandIn against Phone.app(), calls setVertical when asked, runs Robolectric.setupService on MySevice, and then calls Wearer.idle(). Phone.start() does the same sequence apart from the orientation step. The only reason this test keeps its own copy is that the helper has no way to ask for a vertical screen. I would sooner give the helper that option than leave a second copy here. Otherwise any later change to startup order, or a new setup step, would have to be made in both places.

So Phone gets an overload that takes the orientation. The no-argument start() delegates to it with false, so existing callers keep horizontal. setVertical still runs before the service starts, and that ordering matters. The test then calls Phone.start(vertical) and can drop its Robolectric import. The existing vertical and horizontal cases in this test should keep passing unchanged, which pins down that the orientation is still applied before MySevice comes up.